The text-sync coroutine fails to compile against the current ScaleAnimation. It builds each animation with four arguments, a direction, a variant index, a null and the target Animatable, but ScaleAnimation's constructor takes only scale, variant and animatable. Nothing in SyncCoroutine can then be launched. The wanted outcome is that SyncCoroutine builds again and, for both kinds, still launches the two scale animations with the same direction and variant indices 0/1 and 2/3.

Right now SyncCoroutine compares the current parsed value with the previous one. Direction is set to 1.0f when current is greater than previous. It then launches two ScaleAnimation instances on coroutineScope through BuildersKt.launch. Kind 0 uses variants 0 and 1, and kind 1 uses 2 and 3. Every one of those calls passes an extra null before the Animatable. The Kotlin ScaleAnimation declares three parameters: scale, variant and animatable. Launch also needs its block to be a suspend (CoroutineScope) -> Unit. So I am making ScaleAnimation implement that function type, with invoke delegating to run(), and dropping the null from all four call sites here. I could add a secondary constructor that swallows the extra argument, but the null carries no meaning and ScaleAnimation's constructor has no slot for it, so removing it is cleaner.

Behaviour should otherwise stay put. Direction, variant indices, the first/second targets and the unconditional state.setValue(text) update are all untouched. A test should drive both kinds with a rising value and with a non-rising value. It should check that two animations start per run with the expected variant pairs and the right direction sign, and that the state holds the new text even when nothing animates.